Gradient and list construction across the UI goes through an opaque helper, `w4.m_2.k`, so it is unclear what it returns. I want these list builders to use the standard Kotlin `listOf` so the code reads clearly. The visual output must stay the same.

In the holiday card, the two-colour background is built by passing an array of `e0.u_2` colours to `w4.m_2.k`. The result is then handed to `e3.j_2.t` to make the gradient brush. The name `w4.m_2.k` is unclear. From how it is used here, and elsewhere for gradients, social links and loop iteration, it probably turns an array into a read-only list. I replace it with `CollectionsKt.listOf` from `kotlin.collections`, which makes that plain and takes the same array argument. That needs one new import in this class. Writing a local `Arrays.asList` wrapper instead would add more unclear plumbing.

The other call sites need the same swap so the helper can eventually go. In the cases typed with `Number`, an explicit type argument keeps the casts valid. I should check whether `w4.m_2.k` preserves order or does anything beyond wrapping, since gradient stop order matters. A test should confirm that the gradient colours and their order are unchanged, with `gradientStart` first.